In the adapter that shows related products for a return order, the layout parameters for the right-hand arrow icon sit in a variable named `layoutParams2`. The "2" suggests a first set of params that does not exist in this block. The code should use a plain, clear name so it reads cleanly, with no change in behaviour.

When a product view has a right container, the code creates an ImageView for the gray right arrow. It gives the icon wrap-content LinearLayout params with vertical centering and sets the drawable. After that the container is cleared and the arrow is added, since views get recycled. The params variable is called `layoutParams2`, which reads like a leftover from a sibling block. It points the reader to a first params object, and there is none in this block. I'm renaming it to `layoutParams` everywhere it appears here: the declaration, the gravity assignment and the setLayoutParams call.

This is purely a rename. The sizes, gravity, drawable and container handling all stay the same. The one risk is shadowing or a clash if another variable named `layoutParams` is already in scope in this method, so I still need to check the surrounding method before compiling. Nothing else references this local. There is no behaviour to test beyond a successful build and the arrow still appearing vertically centred.